The search screen no longer lines up with the rest of the app. The ad settings helper it relies on now answers under clearer names: one call to open the stored settings, one for the ad counter, one for whether an interstitial may show as a screen opens. The search screen still uses the old names, and it also calls the list's item count and the adapter's "add the search header" step through unclear one-letter names. The screen should build and behave as before. It should also give the share and view screens one shared place to record the GIF currently on screen.

SearchActivity currently sets up its AdAvailabilityChecker with initialize, asks getStatus for the counter and canShowAds for permission, and shows the interstitial behind the loading dialog only when the counter is 0, ads are allowed, and AdManager already holds a ready interstitial. The checker now exposes init, getAdCounter and canShowAd instead. canShowAd checks both the adx switch and the onCreate flag. getAdCounter returns the stored userCount and counts it down by one, never below 0. I rename the calls and keep the condition as it is. Calling getAdCounter on every open therefore moves the counter down, which is the intended rhythm: an interstitial once every userCountReset + 1 opens, with the reset probably handled when the ad is dismissed. init has to run before either call, so it stays first in onCreate. I also update the comment on getContext so it names canShowAd.

The paging listener calls an unclear method, Y(), on the layout manager to count items. The query reset calls adapter.b(). I replace these with getItemCount() and addSearchPivot(). The paging rule itself stays the same: only downward scrolls count, and a new page loads once the last visible position comes within three rows of the end. The adapter must now offer addSearchPivot, and that probably needs a look in the adapter's own file. After a new query, nextPos is still reset to empty first and clearList still runs, so the first page of 18 is requested.

I add a public static gifPath to SearchActivity next to currentQuery. ShareActivity and ViewGifActivity can then record and read the GIF on screen without passing it around. A test should open SearchActivity with onCreate true, userCount 0 and a ready interstitial. It should check that the interstitial is used and that the results list then fills past its header row. A second test should check that the counter counts down from 2 and stops at 0.